The welfare list screen misbehaves in three ways. When the location fix fails, the handler still uses the returned coordinates. On devices whose locale uses a comma as the decimal separator, formatting the coordinates and parsing them back can fail. And when a pull-to-refresh comes back with result code 100 and no data while items are already listed, the old items stay on screen instead of the empty-state view. The screen should cope with all three.

In the handler's case 1, the AMapLocation from msg.obj is used as-is. It goes to Utils.getLocationStr, its longitude and latitude are read, and they are rounded with a DecimalFormat("0000.0000"). That formatter takes its symbols from the default locale, so in a locale with a comma separator it produces text like "0116,3971". Double.valueOf then throws on that text, which probably crashes the handler. A failed fix also still gets its coordinates formatted and stored, probably as 0.0. I'll check getErrorCode() first and break when it isn't 0, so a failed fix leaves lng/lat untouched. I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) and keep the existing pattern, since the rounding described in the comment is still what I want. Replacing the round-trip entirely would be a bigger change than I need here.

In the result handling, code 100 shows the empty view only when welfareBeans.size()==0. On a refresh (onRefresh equal to "1") the old beans are never cleared, so the empty state never appears and stale rows remain. I'll widen the branch to fire when onRefresh is "1" or the list is empty, and clear welfareBeans before notifying the adapter. onRefresh is probably never null at this point, but I should confirm that. Tests should cover formatting under a comma-separator locale, a fix with a nonzero error code, and a code-100 refresh that starts with a non-empty list.